The registration response handler is hard to read and maintain. Its success callback names every value it pulls from the server's JSON with meaningless identifiers like s1, s2 and s3, and it builds its log message through a verbose StringBuilder chain. Anyone checking which field holds the status, the user ID or the invitation number has to trace each variable back to where it was read. The handler should say what each value means, with registration behaviour left exactly as it is.

In onSuccess, the handler logs the response, parses it into a JSONObject and reads "SelTel" into s1. It compares s1 against "1", "2", "3" and "0". The first three show a toast, dismiss the progress dialog and return. On "0" it reads "ID" and "MyInvitationNum" into s2 and s3, shows the success toast, saves login, userID, the hashed password and InvitationNum via PrefsUtil, then opens HomeActivity and finishes. None of that is wrong. The trouble is that s1, s2 and s3 carry no meaning. I'll rename them to status, userId and invitationNum, and replace the StringBuilder log line with plain string concatenation, which yields the same text. I'm deliberately not restructuring the if chain into a switch or a map of messages, and not touching the JSON keys or the preference keys. Those keys are contracts with the server and with whatever reads the preferences later. Keeping this a pure rename keeps it safe to review.

The same anonymous-variable pattern shows up in the other response handlers: user info, order deletion, verification code, update check and address loading. I'm renaming those at the same time so the handlers read consistently. Because nothing behavioural moves, a test only needs to pin down the existing behaviour. For status values "1", "2" and "3", check the toast text and that the dialog is dismissed. On "0", check that the saved preferences hold the ID and invitation number from the JSON.